When the floating window starts and no gateway answers, closing it with back before login completes still lets the login timeout toast, "登录超时,请重新登录. ", pop up a few seconds later over whatever the user is doing. Once the window is closed, that pending login should be dropped quietly.

Today FxService kicks off gateway discovery and login when it is created. If no gateway answers in time, it shows the "登录超时,请重新登录. " toast, and the existing test relies on that. The pending timeout probably isn't tied to the service's lifetime. If onDestroy doesn't cancel it, or the callback doesn't check whether the window is still alive, the toast fires after the user has already closed the window. I still need to look at how FxService schedules that timeout and what onDestroy tears down. The fix should cancel or ignore the pending login result once the service is destroyed. Suppressing toasts globally would be wrong, because the timeout must still be reported while the window is open.

The test sets up the same no-gateway, wifi-on conditions as the timeout test. It builds the service with a ServiceController and calls only create. It waits briefly, then calls destroy, as if the user pressed back. It then waits past the timeout window and asserts that ShadowToast never showed the timeout message. The discovery port property is cleared in finally, as in the neighbouring test.